The constructor of CallbackDispatcher builds an asynchronous main-looper Handler, but the code is hard to read. The local is called newInstance, which sounds like the reflective call rather than the handler it holds. The API-level check uses a bare 28 instead of the platform's named version code. The second catch names its exception ex2. This is a readability cleanup only. Handler creation, the fallbacks and the exception handling must behave exactly as they do now.

Right now, for any type other than 1, the constructor takes the main Looper. On SDK 28 and above it calls Handler.createAsync. Below that it reaches the hidden three-argument Handler constructor by reflection, passing true. If that reflection fails with IllegalAccessException, InstantiationException or NoSuchMethodException, it logs a warning under "HandlerCompat" and falls back to a plain Handler. On InvocationTargetException it rethrows the cause if that cause is a RuntimeException. Then it stores the result in the final field target and returns early.

The weak spots are the names. "newInstance" is a verb-like name for what is really a Handler, and "ex2" only exists to avoid a clash that is not there. The two catch clauses are separate scopes, so both can use "ex". I'll rename the local to "handler", reuse "ex", and swap the literal 28 for Build.VERSION_CODES.P. P has the value 28, so the comparison keeps the same threshold. Nothing else in the file should need to change, because the local is only used inside this block. The comments that mention API level 28 stay accurate.

Control flow is not touched, so the definite-assignment rule for the final target field still holds. Since this is pure renaming, an existing constructor test is enough: it should confirm that a non-type-1 instance gets a Handler bound to the main looper on both sides of API 28.